Signing up from a fresh install and running the messages sync are each coded in several places in the test suite. The Kotlin card tests rely on top-level helpers in the cards package, and the Java tests repeat the launch-then-sign-up steps inline. The carousel tests should share one way to sign up from the launcher and one way to sync messages, so the steps stay consistent as the flows change.

Today the carousel tests call a top-level signUp(device, number, first, last). It launches the launcher activity and then calls device.signUp with the country code "46" fixed in. After anna, they call syncMessages, which runs SyncAdapter.onPerformSync on a single-thread executor, off the main thread because Room refuses it there. The Java tests write out the same launch and signUp pair each time, with "47". I am moving sign-up into Device as signUpFromLauncher, with the country code as a parameter, so the Kotlin and Java tests can both call it. The messages sync moves to SyncTest.sync(app) in the messages package, which is probably a better home for it than the cards helpers.

In this file, the setup for the two-card carousel uses SyncTest.sync(device.app), and the empty-cards test uses device.signUpFromLauncher("46", …). Both keep the number they had before. The old helpers and their imports leave the cards helper file. AddMembershipTest and CardPageTest need the same swap. The existing assertions, two carousel items and three popular logos, should pass unchanged.